The code uses several separate pair types (tuples.Pair, core.Pair, pairs.Pair, util.Pair, tuple.ValuePair and ab.h_2), so pairs made in one place do not line up with what other places read or cast to. Everything should use one shared pair type, kotlin.Pair, so the pairs interoperate consistently.

Today r_2.h takes a tuples.Pair and builds a singleton map from its public fields first and second. Nearby observers cast incoming LiveData values to tuples.Pair or core.Pair. Meanwhile other observers post tuple.ValuePair instances, and DirectStoreConfig builds ab.h_2. That mismatch probably makes those casts fail at runtime. The fix is to standardize on kotlin.Pair, which the Kotlin files already use once their stray core.Pair imports go. Writing another adapter class would only add a seventh variant.

In this file I change the import to kotlin.Pair. Because kotlin.Pair exposes getters rather than public fields, h has to read through getFirst() and getSecond(). The checkNotNullExpressionValue message already says "pair.first, pair.second" and can stay as it is. Every other caller of h and every producer feeding those observers needs the same switch, and I still need to check each one. A test should pin down that h on a kotlin.Pair returns a one-entry map from first to second, and that an observer receiving a posted pair casts it without a ClassCastException.